The base list adapter exposes its per-position item accessor as `getItem2`, an unclear name. Every adapter subclass and fragment has to call that odd name. The accessor should have a plain, conventional name so calling code reads naturally and consistently across the app.

Right now `BaseAdapter2<T>` exposes `getItem2(int position)`, which simply returns `dataList.get(position)`. ClubDueListAdapter calls it in two places: in `getItemType` to read the item's `getType()`, and in `onBindItemViewHolder` to hand the item to the `DueItemBinder`. The "2" suffix carries no meaning I can explain, so I want to rename the method to `getItem` and leave its behaviour untouched. Adding `getItem` as an alias would leave two names for one thing, so I prefer a straight rename.

A rename breaks every caller, so I have to update all of them in the same change. That includes this adapter, the other HeaderFooterAdapter2 subclasses, fragments that call it through an adapter reference, and the comment in ClubMeetingAdapter that mentions the old name. I still need to check whether any subclass already declares its own `getItem(int)` with a different return type, because that would now clash or override. The compiler is the main test here. A bind and type-lookup check on a list should confirm that items are resolved exactly as before.